NewAppDocument, along with several sibling generated interfaces, can no longer initialise. The type system compiled under s1584767685AB823DEE5C0C2BBE3CA407 no longer carries the handles these interfaces look up for the newApp document and for its inner element type. Any use of NewAppDocument or NewAppDocument.NewApp then fails, so newApp requests cannot be built or parsed. The interfaces need to resolve the handles the current type system actually provides.

Both NewAppDocument and its nested NewApp interface resolve a static SchemaType at interface initialisation. They call XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type system name s1584767685AB823DEE5C0C2BBE3CA407, then call resolveHandle with "newappe8f1doctype" and "newapp12eeelemtype". The handle suffixes probably depend on the compiled schema, and the current type system uses "newapp67f7doctype" and "newapp4b74elemtype" for these types. A stale handle makes the interface fail to initialise, and every later use of it fails the same way. That is why this is a hard break and not a single bad call.

The type system name stays the same, so only the two resolveHandle strings need to change. Renaming or regenerating the type system is not needed. The same mismatch shows up in AlpPingRequestDocument, AddAddrRequestDocument, MntgYearType, PhoneNumber and others, so I update their handles together. The full set of affected files still needs a check against the compiled type system. A test should load NewAppDocument.type and NewApp.type and assert each resolves to a non-null SchemaType for the expected element, then parse a small newApp document through the factory.